After first-launch setup, pressing Back from the main map screen should leave the app. Instead it walks back through the splash and setup screens (trial notice, location query, provider choice). The splash should finish once it hands off. The setup screens should be gone once the main screen opens, so they never reappear.

The first-launch test launches the splash and passes it straight to next(), so it never checks the splash's state. It follows the flow from the trial notification through the query and provider screens to a main intent for WDTMapActivity. At no point does it check whether any earlier activity is still alive. So a back stack that still holds splash, trial, query and provider goes unnoticed. The fix probably belongs in those activities: each should finish itself when it starts the next step, and the final step should clear the whole setup chain. Clear-task intent flags are another way, but finishing explicitly is easier to assert in Robolectric.

In the test, I keep a reference to the splash and assert isFinishing() once the trial screen starts. At the end, I assert that trial, query and provider are all finishing. The splash test in the other file also needs to cover the case where the delay restarts after the app is paused and resumed. It should check that exactly one activity is started and that the splash then finishes.